The deposit-amount list on the payment screens can crash with a "Tmp detached view" error. This happens when a row animation finishes while the screen's layout transition is still holding back the list's layout. The list should update without crashing, as the home rankings' lists already do.

In BasePaymentFragment, the deposit list (amountBinding.methodsList) uses a SafeFlexboxLayoutManager and the DepositDiffAdapter. It still has RecyclerView's default item animator. When a new list is diffed in, for example when a tier's bonus merge fills the list, rows animate. The screens run layout transitions that suppress the list's layout while they play. If a row's animation ends during that window, the RecyclerView tries to recycle a row that is temporarily detached, and it throws the "Tmp detached view" crash.

I'll drop the item animator by setting it to null before the adapter is attached. The home rankings' lists already do this for the same reason, so the fix stays consistent with them. Turning off the layout transitions, or making the layout manager tolerate the state, would touch shared screen behaviour more broadly. The cost is that deposit rows lose their change animations, which I accept. A test should update the deposit amounts while a layout transition is running and check that nothing crashes.